The shared thread pools in ThreadPoolManager misbehave under load. The three-thread normal pool breaks once all three threads are busy: tasks passed to submit(), and probably any task that isn't Comparable, fail instead of waiting. The lazy getters can also build duplicate pools when called from several threads at once, so pools get created and never shut down. Queued work on the normal pool should simply wait and run in submission order. Each getter should always hand back one shared instance, however many threads ask.

Today getNormalThreadExecutor builds a ThreadPoolExecutor with three core and three max threads backed by a PriorityBlockingQueue. As long as fewer than three threads have been started, tasks go straight to a new worker and nothing looks wrong. Once three workers have started, every task has to go into the queue, even if a thread is idle, and the priority queue must compare it. submit() wraps each task in a FutureTask, which is not Comparable, so that enqueue fails from the moment the pool has its three threads. Nothing here gives tasks a priority, so the ordering buys nothing. I'll swap in an unbounded LinkedBlockingQueue so waiting tasks run FIFO, and rewrite the comment to match.

The three getters check for null and then assign a field, with no locking. Two threads arriving together can each see null and each build a pool, and one of those pools is then leaked. Making each getter synchronized is the simplest fix. The enum singleton gives one lock for all three, and contention stays trivial because the pools are built once. Double-checked locking with volatile fields would also work, but I'd have to touch the field declarations for little gain. getSingleThreadScheduledExecutor still returns ExecutorService, so callers must still cast it. I'm leaving that signature alone here.

A test should saturate the normal pool by blocking three tasks on a latch. It then submits several more through submit(). Those must be accepted without an exception, and they must run in submission order once the latch is released. A second test should call each getter from many threads at once and assert that every caller gets the same instance.